In the search thumbnail grid, paging state does not reliably start over. After I page to the end of the results, the grid should show every member and hide the next-page button. Blocking someone from there should reload the grid from its first page, with the button back and the blocked member left out. After I save a profile and open the grid again, it should show its first page exactly once. Stale or doubled pages give wrong results and break blocking.

Today the provisional-account test only opens the grid and checks that it has 6 rows. It blocks the first item, then taps btnNextSearch once after the reload and expects rows=9. That never pages to the end of the list, so two things go unchecked. It does not check that the grid stops offering btnNextSearch once it reaches the empty page that ends the list. It does not check that the reload after blocking starts over from the first page. If the page offset or the end-of-list state survived the reload, the old check could still pass by chance. The same goes for a grid opened after a profile is saved: it could load its first page twice and nobody would notice.

The fix probably belongs in the search list fragment's paging. A reload should reset the offset and the end flag, not carry them over. A freshly created grid should request its first page only once, not from two lifecycle paths. The test should walk the whole list: tap next, scroll to position 9, tap next again. At that point it must see rows=10 and no btnNextSearch. After the block and the reload it must see rows=6 with the button back, and after one tap, rows=9. Then it registers the profile: nickname, birthday, address via the dialogs, and btnRegist. It returns through btnFooterHome and expects exactly rows=6, which would catch a doubled first page.